Opening a post that the backend returns as an empty list throws inside the load callback. Moving from one post to the next can also briefly show the previous post's content. A post page should only ever show its own post, and an empty answer should leave nothing stale on screen.

Right now `load` clears `response_data` before the request but leaves `post_content` as it was. The next post's page therefore gets the old HTML pushed to it as soon as it starts observing. When the request returns, the code calls `get(0)` on the body without any check, so an empty list raises an exception. The catch block then logs it and sets `response_data` to null, even though the call succeeded and the list was simply empty. I'll reset `post_content` to null next to `response_data` at the start of `load`. I'll also set it from the first item only when the body holds more than zero items. That keeps the real, empty `response_data` intact instead of sending it down the error path.

`HtmlFragment` already ignores a null value, so the reset blanks nothing. That fragment is also moving its observer to the view lifecycle. A test should check that opening a second post leaves the observer count on `post_content` unchanged, and that it never renders the first post's HTML.